The shared activity base class has two misspelled helper names: one that dismisses the progress dialog, and one that checks whether a permission is granted. Every screen copies the typos when it calls them, which makes the helpers hard to find and easy to misspell again. Rename both to correct spelling and update every caller, with no change in behaviour.

BaseActivity exposes dissmissProgressDlg(), which dismisses progressDlg only when it is non-null and showing. It also exposes checkPersmissionAvaiable(String), which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. In this activity the album picker checks WRITE_EXTERNAL_STORAGE through the permission helper, and both upload callbacks close the dialog through the dismiss helper. I could add correctly spelled aliases and deprecate the old names. But all callers are in-project subclasses, so a straight rename is cleaner and leaves no duplicate API.

The rename has to reach every subclass in the same change or the build breaks. That includes EditActivity, SexActivity, SettingActivity, OrderListActivity, ConfirmActivity, VerifyPhoneActivity and NoteLoginActivity, plus BaseActivity's own onDestroy. I still need a project-wide search for leftover references, including any reflection or string use. The method bodies stay as they are, so compiling cleanly is the main check. A test should confirm that the dialog still closes on upload success and on upload failure, and that the permission check still returns true when storage permission is granted.